Local variable names across the app are misleading. In the centre refresh listener, a PreferencesStore is called preferencesHelper, and similar leftovers appear elsewhere: imageRequest2, temp, aStore, microTime. Rename them so each name says what the value is, with no change in behaviour.

In CentreRefreshListener.onRefresh I build a PreferencesStore from the application context. I hold it in a local called preferencesHelper, use it once to read getPreferences().getLastUpdated(), and pass that value into the CentreRequest. The name is probably left over from an older helper class and no longer matches the type. HomeFragment has the same misnomer as a field, so I rename both to preferencesStore and keep the codebase consistent.

This is a pure rename. It has no edge cases and nothing to migrate. The request id, context, cache key "centre", expiry and listener all stay untouched. The other files get matching clean-ups of locals and parameters, none of which escape their scope. I could keep the old name and add a comment, but that leaves the confusion in place. No new test is needed; the existing refresh path should behave the same, and a compile is the real check.